On the manage page, the agreement-update dialog's accept button (event 1) only closes the dialog, so the user is left stuck on the page with nothing happening. Accepting the updated agreement should close the dialog and let the user continue with the flow they were in.

Right now LogoutDialogListener handles two events from the custom dialog. Event 0 closes the dialog and opens the agreement. Event 1 only calls cancel on activity.logoutDialog and then breaks out. So the accept choice behaves the same as dismissing: the dialog goes away, the activity does nothing further, and whatever step was waiting on the user's consent never runs. The listener already holds a reference to PerManageActivity, so the natural fix is to have event 1 cancel the dialog and then call back into the activity to continue. I'm adding a proceed method on PerManageActivity for that, which is the other change needed. That keeps the "what happens after acceptance" logic in the activity and out of the listener.

Event 0 and the default case stay as they are. I'm also correcting the class comment so it says 0 opens the updated agreement and 1 accepts. A test should check that event 1 closes the dialog and calls proceed exactly once, and that event 0 does not call it.